The speed test record screen keeps its records as untyped maps. The adapter it feeds now expects typed speed result sections, so the screen does not line up with its adapter. The record list should hold typed sections again, and the first-page load should use the current request/response helpers.

Today SpeedTestRecordActivity declares records as an ArrayList of String-to-Any maps. RecordAdapter's constructor now takes and exposes a nullable MutableList of List<SpeedResultSection>. Anything that hands the activity's records to the adapter, or reads them back, will not type-check. I type records the same way as the adapter, nullable and starting at null. That means code that used to append to an always-present list has to create the list first. The consumer that fills records probably needs a look for this, as does any code that assumes records is non-null.

initData still wraps viewModel.querySpeedTestRecordList with the two Helpers calls. I rename those calls to composeWithZero inside composeWithOne. SpeedTestRecordScrollListener already makes the same change, so the first page and later pages stay consistent. The device string, currentPage and page size 10 stay the same. A test should check that page one fills records and that scrolling appends later pages without a null failure.